When the speech engine reports that initialization failed, the TTS module's init callback still reports success 0 with an empty message. A caller cannot tell a working engine from a broken one. Init should report failure, with the engine's status, when the engine does not initialize.

Right now the listener passed to the engine ignores its status argument `i`. It always puts `success` 0 and an empty `errmsg` into the JSONObject and calls `invokeAndKeepAlive`. So a JS caller that waits for 0 before speaking gets a false positive whenever the engine returns a non-success status. The fix belongs where that object is built. I'll branch on `i == TextToSpeech.SUCCESS`: report 0 with an empty message on success. Otherwise report -1 with an errmsg that carries the raw status, "onInit status=" plus `i`, so it can be diagnosed. The earlier -2 path, for a locale that fails to build, stays as it is. I'll update the doc comment so it lists -1 next to -2 and 0.

The util layer's init is being reworked alongside this. It now sets the language on the engine that call created and shuts down an earlier engine first. The module code still relays the raw status, so nothing else has to change here. A test should fire `onInit(TextToSpeech.ERROR)` on the last shadow engine and assert that the first callback result has `success` -1.